The quote pager adapter is out of step with the rest of the app. It still inflates its pages through a custom inflater wrapper and calls old helper classes for image loading, detail-launch preparation, analytics and exception logging. It also reads list and analytics fields on the main activity under names that are probably being renamed there. On tap it gets the page position through an unclear method. The adapter should inflate and resolve positions the standard RecyclerView way and use the app's current helpers and field names. Tapping a quote page should still open its detail screen and log the tap.

Today QuoteAdapter builds each page with ViewInflater.inflate on the dashboard_view_pager_layout. On bind it calls ImageHelper.loadImage with the context, the holder's image view, -1 and ImageHelper.imageList, and it skips that call when the context is null. In the holder's onClick it gets a position from p(), casts the listener to MainActivity, and points MainActivity.detailQuotes at activity.dashboardQuotes. It then calls Utils.prepareDetailLaunch. If the list is non-empty, it casts the entry at that position to DetailQuote, builds a DetailActivity intent with the STORY_* extras, starts it, and logs "CATEGORY_NAME"/"VIEWPAGER_TAP" through Utils.logEvent with activity.eventParams. Any exception inside the try goes to Utils.logException.

The need is consistency. The other adapters in the package are moving to LayoutInflater.from(parent.getContext()), to getAdapterPosition() in place of p(), and to app.media.AppUtils in place of util.Utils. MainActivity's imports are also shifting to app.adapter. This adapter should follow the same pattern. It has two extra dependencies: the image helper, which I map to WallpaperUtils.setBackground with WallpaperUtils.permissionGranted as its last argument, and the MainActivity statics. Those I switch to quoteItems and sliderItems, and the analytics argument becomes activity.screenName. I still need to check in MainActivity that those fields exist with those names and types. I also need to check that permissionGranted is the value the helper expects in that position, because it replaces a list argument.

I considered keeping ViewInflater as a thin shim, but the sibling adapters drop it. LayoutInflater with attachToRoot false is the standard form and avoids a helper whose only job is inflation. Likewise, getAdapterPosition() says plainly what p() only implied. Every other line in the tap path keeps its role, so the change stays confined to which symbols are called.

Edge cases carry over. getAdapterPosition() can return NO_POSITION while a layout is pending. That negative index would throw inside quoteItems.get, and the existing catch logs it. The null-context guard around the background load, and the posted list change after bind, stay where they are. The cast to MainActivity still sits before the try. I am not touching it here, but it deserves a separate look. The list assignment still aliases sliderItems rather than copying it, which matches the old aliasing of dashboardQuotes.

Other places that reference Utils, ImageHelper, ViewInflater, detailQuotes, dashboardQuotes or eventParams need to move together, or the build breaks. That covers MainActivity, the remaining adapters, and probably DetailActivity if it reads the detail list. A test should check four things. It should confirm that onCreateViewHolder returns a QuoteViewHolder wrapping the inflated layout. It should confirm that tapping the page at a given adapter position starts DetailActivity with STORY_POS equal to that position and the STORY_READ/STORY_FAVOURITE extras taken from the matching DetailQuote. It should also confirm that the VIEWPAGER_TAP event is logged once. Finally, it should check that an empty quote list launches nothing.